The push-token registration code in the login flow passes bare magic values to Android APIs: a literal 1 for the package-info flags and the string "phone" for the system service. Readers can't tell what they mean, and typos go unnoticed. These should read as the named platform constants, with behaviour unchanged.

Today PushTokenRunnable calls getPackageInfo on the activity's own package with the flag 1. It fetches the TelephonyManager through getSystemService("phone"). It then uses the device id and packageInfo.versionCode to build the token it sends as "SaveAndroidToken". Both arguments work, but only because they equal the platform values. The literal 1 is PackageManager.GET_ACTIVITIES and "phone" is Context.TELEPHONY_SERVICE, so I'll substitute those and add the Context and PackageManager imports. The values are identical, so the token format, the login call and the request stay the same. I'm keeping GET_ACTIVITIES rather than passing 0, even though only versionCode is read, so the flags stay exactly as they were.

The same cleanup belongs in sibling classes: the MODE_PRIVATE arguments to getSharedPreferences, View.GONE/VISIBLE, Toast.LENGTH_LONG and the R.string ids in place of raw integers. There is no logic to test here. A compile plus a quick login that still posts the token is enough to confirm nothing shifted.